On the photo detail screen, tapping the download button before any images have loaded (for example offline, or after a failed request) crashes the app. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Download should do nothing until images are there, and only Back should be handled specially. Other keys should behave normally.

Right now the download case in the click handler calls listData.get(viewpager.getCurrentItem()) with no check. With no network, dataInit/viewInit run but no request is made, so the data list stays empty. getCurrentItem() returns 0, and get(0) throws. A failed request probably leaves the same state. I'll put an early break in that case when nothing has loaded. I'm checking listImage, since that is what the pager shows. It is probably filled together with listData, but I still need to confirm that listData cannot be empty while listImage has entries. Otherwise the guard should test listData as well. I'm not disabling the button, because the break covers both offline and failure without tracking extra state. The comment near the network check also needs updating so it no longer says download would fail.

onKeyDown finishes the activity with the activityanim3/activityanim4 pair on Back, then returns true for every key. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. The sibling activities are getting the same treatment. To test: tap download offline and confirm there's no crash and no "正在下载图片" toast. Also confirm Back still closes with the animation and volume keys reach the system.